The main settings screen has two bugs and one stale import. The image save mode entry can be dropped or crash depending on whether the developer preference exists, not the image preference itself. Choosing an item in the press-operation dialog can index one past the end of the choice list. The blacklist settings activity also now lives in the activity package, and the import should follow it. All three should work correctly.

In adjustIfShowImageSavePref the early return checks mCommonSettingsCategory and mDevPreference, but the method's job is to keep or remove the image save mode entry. So when mImageSaveModePreference is null while mDevPreference is set, we go on and touch a null image preference. When the developer preference is missing but the image one is present, we skip the adjustment for no reason. The guard should test mImageSaveModePreference, the thing actually acted on. I still need to look at whether the rest of the method uses mDevPreference anywhere. If it does, that use needs its own check.

In the dialog click listener the bound is `which <= choiceItems.length`. That lets `which == choiceItems.length` through, and choiceItems[which] then throws. A strict `<` fixes it. A test should cover the last valid index and confirm the one-past-end index does nothing. The listener also casts the selected item to String, so the items must stay Strings. Lastly, the BlacklistSettingActivity import moves from setting.whitelist to setting.activity. Other references to the old package probably need updating too.